Tapping a ranking entry starts the music player (tab 1) or the detail player (other tabs), but the video it hands over is built wrong. The singer text and the duration land in the wrong constructor slots, and the launch uses a different field of the video than the other list screens use. As a result, ranking items can show the wrong labels and carry the wrong session data. Ranking taps should build and launch the video the same way the home and hot-MV lists now do.

Today the ranking listener builds its PlayableVideo from the album entry as title, url, imgUrl, then getSingerDisplay(), musicId and duration, then worksId and tvid. It passes playablevideo.playerType to PlayerLauncher.startMusicPlayer and startPlayerWithDetail. The home-list and hot-MV listeners now use a different argument order: title, url, image, title again, musicId, then singer or actor, then the id and tvid. They also pass the video's record field to the launcher. So the ranking screen likely shifts the singer into a title-like slot, puts duration where the singer belongs, and hands the launcher a value of a different kind than the launchers get elsewhere.

I will use the same order in both branches: title, url, imgUrl, title, musicId, getSingerDisplay(), worksId, tvid. Both launch calls will take playablevideo.record. Duration drops out of this call, and so does the separate playerType value. I could reorder the constructor to fit this caller instead, but the other listeners already depend on the new order. The new singer-page listener still passes actor, musicId and duration in the older positions, so that one probably needs a look.

The rest stays as it is. The branching on GlobalState.currentTab, the musicId.equals("") check that shows the no-music toast, type = 5, and the 10057 log call all keep their current behaviour, and a null musicId would still throw. A test should check that a ranking tap yields a video with the title in both title slots and the singer text in the singer slot. It should also check that both launcher paths receive that video's record.